The data binding classes for several layouts, including the breathe-time fragment, pass a raw integer literal as the layout id to inflateInternal and bind. These numbers belong to one build's resource table and can silently point to the wrong layout, or to none, once resources are added or renumbered. Inflating or binding through these classes should always resolve to the layout the class is named for, whatever ids the current build assigns.

Today FragmentBreatheTimeBinding hard-codes 2131492948 in both deprecated inflate overloads and in the deprecated bind(View, Object). ActivityCenterBinding, ActivityMainBinding and ActivityMobileUpdateBinding do the same with their own literals. aapt assigns these values and they can shift whenever a resource is added or removed. If that happens, inflateInternal would build a binding for some other layout and the cast would fail at runtime, or bind would look up the wrong binding. I'll replace each literal with the matching R.layout constant, here R.layout.fragment_breathe_time, and import ac.ourselves.belief.R, since these classes live in the databinding subpackage. I could keep the literals and regenerate them after each build, but that is fragile and easy to forget. The R constant is resolved by the compiler and can't drift from the layout file.

The other binding classes need the same import and substitution. Other binding classes in the package probably need it too and still need a look. All three call sites in a class must name the same layout, or inflate and bind would disagree. A test should inflate each binding, then call bind on its root, and check that the returned instance has the expected binding type, with no ClassCastException.